The my-coupons screen has no test that its list pages. The suite checks claiming, tab counts, redeeming a code and "use → home", but it never checks that a user holding more coupons than fit on one page gets the rest when scrolling to the end. A paging regression there would go unnoticed. The coverage is wanted, and the same gap exists for favourites and brand pages.

The coupon tests today cover the centre and the unused tab with a handful of seeded coupons. None of them build a list longer than the first page, so the load-more path of the unused tab's RecyclerView never runs. The search-result test already exercises paging, but it does so by reflecting into the Store's "goods" map, copying g4 35 times, and cleaning up in a finally block. I don't want to repeat that for coupon templates, favourites and brands, so I'm using the shared TestShop.withCopies helper, which takes a field name and a template id and hands back the copied ids. Here it makes 31 copies of "cp1" under "couponTpl".

The test creates a new user, claims every copy through couponApi().receiveCoupon, and opens MyCouponActivity. It then takes the first child of the ViewPager as the unused list. Reading the BaseQuickAdapter's data size is better than childCount, because it counts rows whether or not they are bound. The test waits for exactly 30 rows, scrolls to the last item, and then waits for 31. Thirty is probably the page size, since the search test's first page is also 30. Exact counts also pin down that the second page doesn't duplicate rows already loaded. One thing still needs a look: whether cp1's template is claimable once per user, because the test claims each copy once.